In GameMainActivity's `container` helper, the layout params for each overlay box are built from the bare numbers -1 and -2. That is hard to read and easy to get wrong. The sizes should be written as the named match-parent and wrap-content constants, with the layout behaving exactly as it does now.

The `container` helper in GameMainActivity creates a FrameLayout and sets it to GONE. It then adds it to `root` with `new FrameLayout.LayoutParams(-1, -2, gravity)`. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So each box fills the parent's width, sizes its height to its content, and is placed by the given gravity. The only problem is readability, because a reader has to remember what the magic numbers mean.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from `android.view.ViewGroup.LayoutParams` and use them in the constructor call. I could write `FrameLayout.LayoutParams.MATCH_PARENT` inline instead, but that makes the line longer, and the static imports keep it short. The constants have the same values as the literals, so the runtime behaviour doesn't change. No test needs new checks. At most, a check could confirm that a box's width is still match-parent, its height wrap-content, and its gravity as passed. It's also worth a quick scan of the rest of the file for other raw -1 or -2 sizes.